The comments in this exercise screen no longer match its behaviour after a correct answer. They say another tap can cancel the move back to the menu, and the Repeat method's doc omits that it ignores taps once answered. Correct them so readers are not misled.

Once a correct answer sets mainIntent, repeatQuestionMethod returns immediately because of its mainIntent check. So Repeat neither releases nor replays the sound in that state. The comment above the completion listener still says a pause, Back or another tap releases the player and cancels the move. Its doc says only that it releases the current sound even when no replay follows, which is now true only before a correct answer. The stale wording probably dates from before the guards existed. Other taps after the answer are probably ignored too, but I want to confirm the answer handler guards on mainIntent before dropping "another tap".

This needs comment fixes only. The code already behaves as intended, so I am not changing any logic. The sibling exercises carry stale wording of their own and get the same sentence, so all of them read alike. A test could pin down that tapping Repeat after a correct answer leaves the success sound playing and still opens the menu when it finishes.